On the select screen, typing a search query can hide rows the search really found. The query already goes to the server and also narrows the custom groups, but the list then filters the results a second time against the text shown on each row. A search for "Programowanie" drops "Students of the Faculty of Computer Science" and the English-named course it matched. Every loaded result should stay visible. Picked rows should also look and behave like they do in the app's other mail-group picker, so selection is consistent across screens.

Today the fragment's `createAdapter` builds an anonymous subclass of `GenericListAdapter`. It overrides `onBindViewHolder` to paint a picked row's card with `blueAccent` and reverse its text colour, and the tap callback calls `notifyDataSetChanged` after each toggle in `selected`. Filtering is left to the `FragmentBaseList` default `filterItems`, which probably matches the query against each row's displayed text. `loadUsers` already sends the query to the server and filters the custom groups itself, so this second pass is redundant and also wrong. A Polish query matches a course on the server, but the row shows English text, so the local filter drops it.

The fix for filtering is to override `filterItems` so it returns the items unchanged. Matching the local filter to the server's rules would mean copying logic I don't own. For the rows, I'll use the existing `UmailGroupAdapter` rather than keep a private copy of its styling. I'll pass it the `ListItem` rows and seed its picked list with the `GenericListItemContent` rows whose id is already in `selected`, so earlier picks show as picked when the adapter is rebuilt. The tap callback still reads `KEY` and toggles `selected` from `shown`. I'm dropping the explicit `notifyDataSetChanged` because the adapter keeps its own picked list, but I still need to confirm it refreshes the tapped row itself. I also need to confirm what its three boolean flags mean before I pass false, false, true. After this, the `GenericListAdapter` import is no longer used.

The test should search "Programowanie" on the Groups tab and check that the faculty student group is still listed. It should then switch to Courses and expect "Programming 1". It should then search "Kow", pick Anna Kowalska under Students, and assert that the list's adapter is a `UmailGroupAdapter` before confirming that the picked user id is "100".